The Robolectric tests keep retyping the same simulation steps. Writing the restricted-apps file the way RestrictedAppsActivity saves it, binding the accessibility service, and sending a window-state-changed event all appear in the accessibility test and again, fully qualified, in StartTest. The running-services stub is copied across several test classes. I want each of these steps written once and shared, so the tests read as scenarios and stay in agreement when the setup changes.

Today WheelAccessibilityTest's setUp writes restricted_apps2.json with PackageJson.writePackages. It then builds WheelAccessibilityServiceFull and calls onServiceConnected through ReflectionHelpers. Its private windowOf helper fires a TYPE_WINDOW_STATE_CHANGED event at the instance field. StartTest's restricted-app handle scenario repeats all three steps inline with long fully qualified names. It also stubs ActivityManager's running services by hand, and PopupMenuTest and BootAndRestartTest do that too. The copies are starting to drift. For example, StartTest restricts "com.example.shop" where the accessibility test restricts "com.example.home", and each copy carries its own explanatory comment.

I'll turn the three accessibility steps into public static methods on WheelAccessibilityTest: restrict(app, packages...), connect() returning the bound service, and windowOf(service, pkg). They live there because that is where they are already defined and documented. I'll keep a private one-argument windowOf that forwards to the instance field, so the existing tests don't change. The running-services stub goes into StartApp as servicesRunning(app, classes...), next to the other system-side helpers. With no classes it sets an empty list, which replaces BootAndRestartTest's explicit emptyList calls and its private appServiceRunning. Each caller then needs its imports adjusted. No behaviour should change, so the existing tests passing unchanged is the check that the extraction is faithful.